The Track Order screen is bare. It has no title bar and no back button. It shows only the restaurant image, a plain preparation-time line, the step timeline, the map for delivery orders and a list of basket items. It never shows the coloured status card that tells the customer whether the order is under way, finished or cancelled, and it does not show the estimated delivery or collection time with a clear label.

The screen should have a "Track Order" header with a back button, a boxed order summary, that status card and the timeline. The map should stay, for delivery orders only.

Right now `TrackOrderScreen` builds everything inline inside `WithDesignScale`. There is a `Column` holding a circular `Image` from `restaurantImagePainter`, and a `Text` for `preparationTime` that appears only when the string is not empty. Then comes a `TimelineItem` per entry in `timeLineIndicatorList`, which picks between two local icon lists: three for pickup and four for delivery. `MapItem` follows when the order is a delivery, and last is an `OrderBasketItems` row for each `cart_view` entry. The richer content we already have never appears here: the status banner in `TrackOrderItemContent`, which chooses a finished, cancelled or in-progress card from the status, and the ETA/ETD card in `OrderStatusCardLambda`.

That content cannot be plugged in as it stands. Its constructor expects `MutableState<OrderHistory>`, a `MutableState<Int?>` preparation time and a `SnapshotStateList<TimeLineIndicatorPointsData>`, and its `invoke` takes a `LazyItemScope`. This screen holds an `OrderDetail`, a `String` preparation time and a `SnapshotStateList<String>`, and it lays out in a plain `Column`. I will move those signatures to `OrderDetail`, `String`, `String` and `ColumnScope`. `OrderStatusCardLambda` becomes a proper composable taking a `ColumnScope`, with typed `MutableState` parameters. I prefer adapting the components over converting the screen to a lazy list. The screen is a short, fixed stack inside the pull-refresh `Box`, and a lazy list would only add item bookkeeping for no gain.

The components take state holders rather than values, so the screen has to keep hold of the `MutableState` objects. At the moment `showReview`, `orderDetail`, `preparationTime`, `currentStatus` and `isMapTouched` are `by remember` delegates, which hide the holder. I will remember each holder under its own name and then delegate the existing `var` to it. That way the rest of the function, such as `updateOrderUI` and the map callback, keeps reading and writing the same names unchanged. A new `isShowCartItem` state lets the summary box and the item content share the expand and collapse state of the cart.

The layout becomes the following. First a `HeaderViewWithCenterTitleAndBack` titled "Track Order" with start alignment, whose back action calls `navController?.popBackStack()`. Next a `CommonBox` with zero padding, wrapping the order summary composable that shows the painter, order detail, currency and cart toggle. Then `TrackOrderItemContent`, called with the column scope, and finally `MapItem` when the order is a delivery. The inline image, time text, timeline loop, icon lists and basket rows all go, because the new components render that information. I still need to check that the timeline inside `TrackOrderItemContent` picks icons matching the three-step pickup and four-step delivery arrays, since the local icon lists that enforced that are being removed.

Edge cases to keep right. The card shows no label at all while the preparation time is empty. Only delivery orders can show "Running Late" or "Estimated Delivery Time"; any other order type gets "Estimated Collection Time". Status 3 or 5 selects the finished card and 6 the cancelled card. The restaurant painter still reads `cart_view?.get(0)`, so an order with no cart must not crash the summary box. `navController` is nullable, so the back action simply does nothing when it is null.

Tests should check several things. The back button pops the stack. A delivery order shows the map and the delivery labels, and a pickup order shows neither. An empty preparation time hides the label. Each status value gives the expected banner. Updating the order detail or status after a fetch or a push recomposes the card through the shared state holders.